The broadcast screen still reads the logged-in account's details (the user name, whether new encrypt-file mode is on, and the message length limit) from the old general configuration object. Other screens, such as the session list and the group picker, are moving to read these from the account's own record. The broadcast screen should read from the same place, so that batch sending, the group no-burn rule and long-text splitting all see the same account state as the rest of the app. How broadcasting behaves should not change.

Today the broadcast presenter calls ConfigManager.getInstance() for three kinds of account data. The first is isUseNewEncryptFile, which it reads in two places: waitForBatchSign, which decides whether to poll for the first message's sign, and the check after the first send, which throws when the stored result is missing. The second is getUsername, used in the two group branches that force "never_burn" when a group forbids burning and the sender is neither owner nor manager. The third is contentSizeLimit, read repeatedly while deciding where to split a long text with no mentions.

The need comes from account state moving into AccountManager2, a holder for who is logged in, to which server, and that account's settings. The session fragment and the groups adapter are switching their calls over at the same time. If this presenter kept reading ConfigManager, one send could check the burn rule against one source while other screens use another. After a login or an account change, those two could disagree.

I could leave ConfigManager in place as a thin forwarder and not touch this file. But the other callers are being pointed at AccountManager2 directly, so a forwarder would only hide which object is the real owner. Instead I keep every call site as it is and change only the receiver: the same getInstance() shape and the same method names. I also swap the import. That keeps the control flow identical, so the batch-sign logic, the onError path that clears pending signs, and the split arithmetic do not change. I still need to confirm that AccountManager2 exposes getInstance() alongside its public static instance field. I also need to check that its isUseNewEncryptFile, getUsername and contentSizeLimit return what the old ones did for the same account.

There are some edge cases. The two isUseNewEncryptFile reads have to agree within one broadcast. If waitForBatchSign sees false and returns an empty sign, but the later check sees true, a send with no stored result would throw. contentSizeLimit is read several times in one split, so it has to be stable for the length of that call. Otherwise the substring bounds and the divide point could come from different limits. getUsername has to be filled in before any broadcast to a group. If it were empty, isOwnerOrManager would likely return false and burn would be forced off for owners too. That is probably acceptable, but it is worth checking how AccountManager2 loads the name.

Beyond this file, every other ConfigManager caller of these methods needs the same switch, and the static ones too, such as isSupportChannel and isSupportBot in the session fragment. Once nothing depends on the old methods, ConfigManager can lose them. I will search for remaining references rather than assume the shown files are the whole set.

A test should pin down that behaviour is unchanged. With new encrypt-file mode off, waitForBatchSign returns the empty sign right away. With it on, a first send whose result has no msgStorage goes to onError. For a group that forbids burning, a plain member's message gets "never_burn" and an owner's does not. For splitting, a text longer than the limit and without mentions is cut. When the character just before the limit is a d83d or d83c high surrogate, the cut falls one earlier, at the limit minus one. In the other branch, the cut lands at firstWordByte plus the limit minus four, which the comments give as 4998 for a limit of 5000 and firstWordByte 2.